The cart-message test builds each cart URL itself, loads it, and then taps Review cart. Other tests need the same "open a cart with these items and capture it" flow. That step should be one reusable store helper, so the test states only the items and the message it expects. The helper should also wait until the cart request is answered.

Right now anEmptyCartAnOverLimitCartAndAnOverweightCartShowTheirMessages hard-codes a cart URL for store 12. For each case it calls StoreFlow.page with that URL plus the item string, then asserts StoreFlow.payNow(R.id.btn_review_cart). It never waits for the server after the tap, so the message check could run before the request that produces it is answered. It also fixes the store id in the test, although StoreFlow.openStore(0) already opened a store and its page is known.

I'll give StoreFlow a captureCart(items) helper. It derives the cart URL from the current page's /store/N/ prefix, taps Review cart through payNow, and then waits with AppDriver.waitForServer. The loop then just asserts captureCart(c[0]) and keeps the dialog text checks and the dismiss. I'll split payNow's polling loop into a general browse(done) so other flows can reuse it. runScript must stop assuming an "<html" tag exists, because a captured page may come back as plain text. The empty-items case must still give "No items were found in your cart."